The order module's discount-tag binding matches variable ids against constants in RequestCodes. Those ids probably do not line up with the ones the data-binding framework assigns. If so, setting the view model can silently fail and change notifications can go to the wrong id. Variable dispatch and property notifications should use the framework's own binding ids, consistent with the other binding classes.

Right now OrderItemDiscountTagBindingImpl imports app.order.config.RequestCodes. setVariable compares variableId against RequestCodes.VIEW_MODEL, and setViewModel calls notifyPropertyChanged with RequestCodes.VIEW_MODEL. Callers set variables through the framework's generated ids, so whenever those values differ, setVariable probably falls into the else branch and the String view model never reaches setViewModel. Observers keyed on the real id would also miss the notification. The fix is to import the module's generated BR class and use BR.viewModel in both places. I could keep RequestCodes and sync its values to BR, but that is brittle, since BR values can change whenever variables change. The sibling bindings, like the freight-coupon and advertisement ones, are moving to BR the same way.

Nothing else in this class refers to RequestCodes, so swapping the import is enough here. Whether RequestCodes is still needed elsewhere needs a look. A test should pin down that setVariable(BR.viewModel, "x") returns true and sets the view model, that an unrelated id returns false, and that setViewModel notifies under BR.viewModel.